The monster and role actor classes clutter their facing assignments with explicit (byte) casts on the literals 0 and 1. These casts add noise to the direction-handling code and make it harder to read. I want the casts gone with behaviour kept exactly the same.

In RoleMonster, the facing field is set in three places. One is setAction, and two are in the chase code, which points the monster at World.player before calling chooseAttack. Each place applies the same rule: action 2 sets facing to 1, action 3 sets facing to 0. Every literal is wrapped in (byte). The field is probably a byte. Java already narrows a compile-time constant in range when it is assigned, so the casts do nothing. RoleActor.setAction has the same pattern. It is part of the same sweep, along with the unneeded (int) widening on changeAction calls elsewhere.

I could pull the repeated if/else into a shared helper. I'm keeping this pass to removing the casts so the compiled behaviour stays the same and the change is easy to review. No edge cases arise, because only 0 and 1 are assigned. A test should confirm three things: setAction(2) leaves facing at 1, setAction(3) leaves it at 0, and actions 0 and 1 keep the previous facing. The state field should also still reset to 0.